The newer personal homepage screen no longer builds against the reworked common module. Its base-class hooks, title bar field, status bar check, avatar view class and adapter refresh call all use names the module no longer has. It should compile and behave as before: the base title bar hidden, the custom title bar and header extended under a translucent status bar, and the topic and reply lists cleared and refreshed. Separately, the notice shown for a permanently banned user has a wrong character in "管理员". It should read "TA已被管理员永久禁言～".

The activity was written against an older base class. It overrides initViews(), hides a defaultTitleBar and checks ScreenUtils.isTranslucentStatusBar(this). It imports CircleImageView from the common view package and calls notifyDataChanged() on topicAdapter and replyAdapter. The reworked BaseActivity has a different shape. After the required permissions are granted, its init() calls initView() and then initData(savedState). It exposes a public TitleBar named titleBar, and it adds FLAG_TRANSLUCENT_STATUS when hasStatusBar() returns false. Under the new base, the @Override on initViews fails to compile, and so do the other old names.

Most of the fix is renaming to the new API. initViews becomes initView. The avatar class comes from de.hdodenhof.circleimageview, and the sibling PersonalHomepageActivity is moving to the same import. The immersive check becomes ScreenUtils.isImmersive(this), which that sibling also uses, with the same status bar height arithmetic. The adapters are refreshed with notifyDataSetChanged(). I still need to confirm that the adapter types really offer that method now and that the other helpers resolve at their new locations.

The title bar needs care. This activity has its own field named titleBar, bound to R.id.ll_title_bar, and it shadows the base's public titleBar. A bare titleBar.setVisibility(GONE) before the findViewById would hit the subclass field while it is still null. So I refer to super.titleBar to hide the base bar, as the sibling activity does. Renaming the local field would also work, but it would spread the change through the rest of the file for no gain. I also want to check whether this activity overrides hasStatusBar(). If it doesn't, isImmersive may never be true here and the height and padding adjustment would be skipped. That needs a look.

Three helpers become package-private instead of private: loadHeadBackground, loadTopics and showStatus. Callback objects such as HeadBackgroundCallback, UnfollowCallback and StatusErrorClickListener take the activity as an argument and probably call back into these methods. If they are separate classes in the same package, or nested classes where private access adds synthetic accessors, package-private access lets them reach the methods directly. None of the three methods changes behaviour. showStatus still returns early when statusContainer is null. loadTopics still returns early when userHome.banStatus is -1, and the ban notice is shown instead.

The user-facing fix sits in that ban branch. Where the no-data container is shown and load-more is turned off, the text reads "管理远", which is a wrong character. It becomes "TA已被管理员永久禁言～". The image choice between ic_no_topic and ic_no_reply still follows topicTab.isChecked(), and nothing else in that branch changes.

For verification, the first check is that the module compiles against the new BaseActivity. That shows initView is a real override that init() will reach, and not a dead method. On screen I would check three things. The base TitleBar stays hidden. In immersive mode the custom bar and its background take the actionbar height plus the status bar height, with top padding equal to the status bar height. For a user with banStatus -1, no topics load and the corrected notice appears on both tabs. I would also clear the lists while cached topics or replies exist. The cache should fill only when it is empty and the list is not, and both RecyclerViews should redraw empty afterwards.